The search screen's dependency wiring still passes an ApiService into Repository construction, but RepositoryImpl now needs the search screen itself, a SearchView, to report results and errors. The provider path should supply the bound view so the search repository can be built and compile.

Right now RepositoryFactory.get() casts apiServiceProvider.get() to ApiService, and the static provideRepository takes an ApiService and hands it to ServiceModule.createRepository. The new RepositoryImpl constructor takes a SearchView and a SearchApi. It calls view.showResults and view.showMessage from onSuccess and onError. ServiceModule and ApiServiceFactory are moving to SearchView as well, so this factory no longer matches the types it is fed. I keep the field and parameter names (apiServiceProvider, apiService) rather than renaming them. That keeps the change to a type swap and leaves the create() signature and callers untouched. It also matches what ServiceModule does with its own names. The cost is a misleading name, which I accept for now.

The casts are unchecked. If apiServiceProvider ever produces something other than a SearchView, get() fails with a ClassCastException instead of a compile error. The app.api.ApiService import goes away, and SearchView is imported from app.search. Anything else that calls provideRepository with an ApiService probably needs a look. A test should check two things. First, that get() returns a new Repository on each call. Second, that this repository forwards onSuccess and onError to the module's bound SearchView.